In the click-and-collect checkout step, two navigations are wrong. When no collection point is chosen yet, the screen should open the collection-point map flow. After Continue succeeds, the customer should land on the delivery time-slot screen rather than a generic continuation. Both go through action IDs that do not take users where they should.

Right now PickUpHomeFragment uses two navigation actions. When CheckoutManager has no collection point, it marks the selection false and navigates with action_to_collection_point. After the price and stock response succeeds, it updates the order type and price view and then navigates with action_continue_checkout. Neither action takes users where this step should: the map picker and the time-slot screen. The actions probably either do not exist in this fragment's graph or point somewhere else, and that still needs a check in the navigation XML.

The simplest fix is to navigate by destination ID. The missing-point case goes to the map's graph, R.id.navGraph. The success case goes to R.id.date_time_fragment. Adding or repairing actions would also work, but direct destination IDs avoid depending on action wiring. They do skip any animations or pop behaviour the actions defined, so I'll check that the back stack is still sensible and that both IDs can be reached from the current graph. Otherwise navigate throws. I'll also update the class comment to say we go on to the time slot.

A test should check both paths: no stored point opens the map graph, and a successful response opens the date-time screen.